When I leave a web page that is not "学习资料" and come back to it, the study chronometer starts counting anyway. It should run only for study material. There it should keep resuming from the saved elapsed time after any return to the screen.

Right now the chronometer is rebased and started in two places. onResume does it, but only when fromwhere equals "学习资料". onRestart does it again with no check. On a restart, onRestart runs before onResume, so the study case ends up setting the same base twice with the same SystemClock.elapsedRealtime() minus timeStudy * 1000 arithmetic. For every other page the unconditional start in onRestart sets the timer running even though it should stay idle. Adding the same check to onRestart would work, but it would keep two copies of the same logic. A restart always passes through onResume, so I keep only the guarded version there and move the explanatory comment with it.

The tick listener installed in onRestart stays as it is and is still unconditional. Whether that matters for non-study pages still needs a look. I should also confirm that timeStudy is saved when the activity pauses, probably in onPause. A test should pin down that restarting a non-study page leaves the chronometer stopped. It should also check that a study page with 75 saved seconds resumes showing 01:15.